The stacked-bar marker popup that shows the per-day payment breakdown reads chart data through short, unclear method names (f(), e(0), N0(), a()) instead of the charting library's documented accessors. That makes the marker hard to read and maintain, and it probably will not build against the regular MPAndroidChart library. It should read the day, the two data sets, their entries and each entry's attached payload through the library's standard public methods. What the popup shows and how it is formatted must stay exactly as it is.

Right now refreshContent takes the int part of e.f() as the day, shows it with the "号" suffix, and reads the entry at that day minus one. It fetches data sets 0 and 1 through e(0) and e(1) on the BarData, gets their entry lists through N0(), and reads each entry's payload through a(). The first set's payload is cast to a String[] and its first six values fill the WeChat, Alipay, card borrow/loan and UnionPay QR borrow/loan lines. The second set's payload is a single String shown as the non-direct total. The logic is sound. The problem is that none of these names say what they do, and they are not the MPAndroidChart API the rest of the code is moving to.

The fix is a straight rename to the library's meanings: getX() for the x value, getDataSetByIndex for fetching a set, getValues() for a set's entry list, and getData() for the attached object. Writing a wrapper or helper to hide the old names would only keep the confusion going, so I won't. I'll keep the casts, the index arithmetic and every label string exactly as they are, and update the comments that mention e.f() so they match. The preconditions stay the same: at least two data sets, an entry at position x minus one in each, a String[] of at least six values in the first, and a String in the second.

The same renaming has to happen in the other markers (multi-line, bar, pie) and in the income chart fragment's axis setup, or the project stays split between the two naming styles. A test should build a BarChart with two BarDataSets carrying a String[] and a String payload. It should then highlight x = 1 and check that the day text and all seven lines match the values at position 0.